Secure connections currently only get a ready-made socket factory from this class. The new TLS-over-a-stream work must run the handshake itself on top of an existing stream, and a socket factory cannot do that. The class should supply the JDK's TLS configuration instead, still using the JDK default when nothing is passed in.

Today SocketFactory wraps a javax.net.SocketFactory, which defaults to SSLSocketFactory.getDefault(), and exposes it through getFactory(). That can only produce sockets. SslStream is about to become a real TLS client over an arbitrary Stream, driving an SSLEngine with the handshake and its own buffers. A socket factory gives no way to get an engine. An SSLContext does, through createSSLEngine(host, port), so the class should hold an SSLContext. Keeping both fields would leave two sources of TLS configuration that could drift apart.

The default comes from SSLContext.getDefault(), the same place the old default factory came from. That call declares NoSuchAlgorithmException, and a constructor delegating with this(...) cannot catch it. So I put the call in a static helper and rethrow it as IllegalStateException, since a JDK without a default TLS context is broken. Changing the public constructor and the getter breaks callers, so any use of getFactory() or of the old constructor still needs a look. SslStream should call getContext(). A test should check that the no-argument instance returns SSLContext.getDefault(), and that a context passed in is the one returned.